The More screen test checks that tapping the scan entry opens the scanner by actually launching the scanner activity. Now that the scanner works against a real camera preview, this test should only confirm that the tap asks for the scanner, without starting it.

Today the last step of the More fragment test clicks `tv_scan` and asserts that `next(main)` is a `QRreadActivity`. That helper from `AppTestBase` probably builds and starts the next activity. The scanner tests now drive it through a controller with a shadowed `Camera` and feed it frames, so the scanner needs camera setup to come up properly. A test about the More screen should not depend on that. What matters here is only where the click points.

I'll read the started intent from `shadowOf(main).getNextStartedActivity()` and compare its component class name with `QRreadActivity.class.getName()` using `assertEquals`. This pins the target without creating the activity. I'm not adding camera setup to this test, because that belongs to the scanner's own tests. With this swap, `assertTrue` has no remaining use in the file, so its import goes. The earlier `uid` preference check stays the same.